In the written test, the easy question "Which of the following is not an output device?" is marked with the wrong answer. The key says Touch Screen when the correct answer is Scanner. Candidates who answer correctly lose the mark, and the result screen tells them they were wrong.

The seeding block in WrittentestActivity calls db.incoming_insert with a difficulty, the question text, four options and a letter for the correct option. For the output-device question the options are Scanner, Printer, Flat Screen and Touch Screen, and the letter stored is "d". Touch Screen is both an input and an output device. Scanner is input only, so it is the one option that is not an output device, and the key should be "a". The fix is to change that one letter. The question text and the option order stay as they are, so no other entry's position moves.

The result-list test already checks that there are 50 entries and checks the first one. I'll add an assertion that entry 48 (index 47) reads "48.  | a: | Scanner". That pins both the corrected letter and the option text. The expected numbering depends on how the test builds its question list, which probably matches this seeding order, but that still needs a look.